The splash screen keeps its database listener alive after it has finished. Every later change to the database calls the finished splash again, and the activity stays referenced. Separately, tapping a push notification that has no launch URL still tries to open a view intent with nothing to show. The splash should read the data once, and such a tap should simply do nothing.

Right now getData registers its callback with addValueEventListener, so onDataChange gets the current snapshot and then every later change. The public initiated flag is the only thing stopping the setup from running again. It is set at the end of onDataChange even when no branch matched, and later snapshots return early because of it. The listener itself is never removed, so the Activity is kept alive and called into long after it has moved on. I could keep the flag and remove the listener by hand once the first snapshot is handled. But addListenerForSingleValueEvent already delivers the current value once and then drops the listener, which fits the need exactly. I'll keep initiated, since other code or tests may read it, and trim the comments that describe repeat snapshots.

In CustomNotificationOpenedHandler.notificationOpened, the intent is built from result.notification.payload.launchURL without any check. A notification without a URL has nothing to view, so I'll return early when launchURL is null. The test should cover both taps: one with a URL still starts an ACTION_VIEW activity with that URI, and after clearing launchURL and tapping again, no further activity is started.